The tree "collect gold" request is a bare suspend function taking two anonymous ints, `i` and `i1`. Swapping them silently sends a different request. It also can't be handed around as a ready-to-run request object the way the other view-model calls in this package now are. I want it to name its arguments and follow that same shape.

Right now `TreesPlantCollectGoldCall(treeVm, i, i1)` is a top-level suspend function. It forwards straight to `treeVm.repository.api.treesPlantCollectGold(i, i1)`. The doc comment warns that order matters, but nothing in the parameter names tells a caller which int is which. The sibling calls in this package are all becoming small classes that capture the view model and arguments and implement `suspend () -> BaseResponse<...>`. Examples are `TreeExchangeCall`, `TreeGoldAddCall` and `CashOutTask`. This one should match, so callers can build it once and pass it to whatever launches requests.

I'll turn it into a class holding a private `vm`, `goldNumber` and `treeId` in that order. Its `invoke()` calls the API with `goldNumber` first and `treeId` second, keeping today's argument order. The return type becomes `BaseResponse<String>`, which needs an import. I'm assuming that is what the API already returns; it still needs a check. Call sites now construct the object and invoke it instead of calling the function directly, and those need a look. A test against the stub server should pin down that gold number and tree id arrive in the right positions.